The message classes import Message2, MessageReader, MessageSupport, the exception types and TextFieldPrinter from several different packages, depending on the file. These should all come from one consolidated home, so every class compiles against the same protocol and printer types and the old scattered packages can be dropped.

This class in app.messages pulls Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from app.message, and TextFieldPrinter from app.text. Sibling classes each use yet another package for the same names, such as protocol, proto, message, app.protocol, printer or printing. The class bodies use identical simple names, so they probably rely on the same contract. Spread across packages, though, they are easy to mix up and hard to move. The target is app.proto3 for the protocol types and app.core3 for TextFieldPrinter, and I apply it to every affected file at once.

Only the import lines change. Other imports stay as they are, including app.payment3.Company, Currency2 and app.text.format.MessageBuilder. I still need to check that the new packages expose every method and constructor this class calls, and that no fully qualified reference to app.message or app.text is left. A full compile of all message classes is the main check. A round-trip read/print test on one message would also confirm the behaviour does not change.